When preparing a self-update install fails partway, for example while copying the downloaded APK into the installer session or while committing it, the half-written installer session is left open. A failed update attempt should clean up its session instead of leaving it pending.

Right now prepareInstall creates a PackageInstaller session, opens it with use, writes the file into "update.apk", fsyncs, builds a mutable PendingIntent aimed at UpdateInstallReceiver, and commits. If anything throws before commit (an IOException from copyTo, a failing fsync, or an error building the intent), use only closes the session. Closing doesn't abandon it, so the staged session probably stays registered with the system installer, holding partial data until it expires. Retries then pile up more sessions.

I'll wrap the write, intent setup and commit in a try, and on any Exception call session.abandon() and then rethrow, so callers still see the original failure. The abandon goes inside runCatching so its own failure can't hide the real error. I'm keeping this inside the use block rather than adding a separate finally, because abandon only makes sense on failure; after a successful commit the session belongs to the installer. A test should force the write to fail and check that the session is abandoned and the original exception comes through.